The launcher's music screens still talk to the launcher library's own music API and model classes, while the player module has its own music API and models for the same data. There should be one set, the player's, so both sides share types. The main music screen's "newsongs" tile should also load and play the new-songs list.

Right now MusicMainActivity imports MusicApi and MusicSpecialOrList from the launcher library. It casts ApiFactory.getApi(30) to that MusicApi and calls getMusicList with seven arguments. I am moving it to com.baidu.tv.player.api.MusicApi and the player's MusicSpecialOrList, the same as the detail, list and callback classes in this package. MusicHomeList and MusicItem stay in the launcher model. The player MusicApi gains getMusicHomeList and a launcher-form getMusicList overload, so the existing call compiles unchanged. The cast only holds if ApiFactory hands back the player's MusicApi for 30, and that still needs a look.

The new-songs tile is handled by a small runnable in the same package that asks for type 1 with 100 entries. Instead of copying the request and progress-bar handling, I am making loadMusicList package-private so the runnable can call it. A test should check that the tile shows the spinner, issues a type 1 request, and that the cast does not throw.